The class that handles lesson-time entries on the timetable write screen no longer matches the shared helpers it relies on. The color, resource, dialog and scroll-view APIs it calls have been reworked, and sibling stubs and the timetable activity are already moving to the new forms. Until this class follows, the write-timetable flow does not build. I want it updated so it compiles again, with no visible change: day-of-week toggles, start/end time buttons, the lesson-time dialog, empty-state visibility and scroll limits while picking should all work as they do today.

This class reaches into several shared pieces. It styles the day-of-week toggle and the start/end time buttons through `TintUtils.applyRoundToggleStyle` and `applyRoundButtonStyle`, using `uiColor.getNormalColor()` and `uiColor.getSelectedColor()`. It reads dimensions through `AppComponents.getAppResources()`. It opens the lesson-time chooser with `setCheckedItem(...)` followed by `show()`. After the day-of-week layout opens, it calls `scrollToShowRange` on the scroll view. In the empty-state and change-mode paths it toggles the divider and description through `ViewUtils.setVisibility(activity.findViewById(...), ...)`. Those helpers are changing together, so each of these call sites needs updating.

On color, the nearby files settle the mapping. `WriteTimetableActivity.applyUiColor` now reads its main color from `getPlainCategoryColor()` and its sub color from `getWhiteOrTextColor()`, where it used `getMainColor`/`getSubColor` before. I'll follow that: `getPlainCategoryColor()` takes the normal-state slot and `getWhiteOrTextColor()` takes the pressed/selected slot. There are six such calls: the toggle and both time buttons inside the item binding, the standalone day-of-week toggle, and the time-button pair further down. They must all change the same way, or the buttons in a new item will stop matching the ones in an existing item. The `normal` and `press` arguments stay where they are.

Resources are a straight rename from `getAppResources()` to `getResources()`. It is used for the time-layout and day-of-week heights in one spot and the picker and header heights in another. The values and the `(int)` casts do not change.

The scroll-view call is where I have to be most careful. The other stubs are moving `setAnchorPosition` and `ensureVisible` to `setTouchRange`, and I'll do the same with `scrollToShowRange`, passing the same two bounds: the container's Y plus the parent's Y, and that sum plus both layout heights. The calls that follow, `onSaveRequested`, `setScrollingEnabled(false)` and `setSendEventToChild(false)`, stay as they are. Before trusting this, I still need to check that `setTouchRange` really limits scrolling to that band while the picker is open and does not only record a hit area. If it only records the area, the picker could slide off-screen.

For the dialog, the builder now takes `setCheckedItems`, and I'll still pass the one index from `findRangeIndex(view)`, so it is probably varargs or has a single-index overload. The ending changes from `show()` to `build()`. I need to confirm that `build()` also displays the dialog, or that something else shows the result. Otherwise, tapping the lesson-time header would do nothing. The `findViewById` results get an explicit `(View)` cast. `ViewUtils.setVisibility` most likely gained overloads now, so the generic return type no longer picks one. The cast is there so the call compiles, not to change what it does.

The main check is a build, plus a manual or instrumented pass. With no time items, the divider is hidden and the description is shown. After adding an item, the reverse holds. In change mode with no events, the divider still shows. The lesson-time dialog opens with the current range checked. Opening the day-of-week layout keeps the scroll view pinned to the expected band. Toggles and buttons use the category color at rest and the white-or-text color when pressed.